The banner ad breaks once it has been hidden or torn down. After the game hides the banner, a later show does nothing useful: the banner object has already been destroyed, but the code still treats it as usable. The 30-second retry after a failed show or a close also misbehaves. It posts through a handler tied to whatever thread happens to call it, and it can still fire after the activity is destroyed. I want hide-then-show to display a working banner again, and no retry to run after teardown.

Right now the hide path runs on the UI thread. It removes the container's views and calls destroy on mmAdBanner, but it leaves the field pointing at the dead object. ShowBanner's null check then passes, and it loads into a destroyed banner. FailedAndCloseLoadShowBanner creates a new Handler on each call. That binds to the calling thread's Looper, which may not be the main one. It also posts ShowBanner 30000 ms later with nothing tracking it, so onDestroy has no way to cancel it.

For the hide case I could set mmAdBanner to null. That would make ShowBanner skip silently, though, and the game would lose the banner until some unclear re-init happens. Instead I'll build a fresh MMAdBanner with the same tag id right after the destroy and call onCreate on it, so the next show has a live banner. For the retry, I'll create one static retryHandler inside the runOnUiThread block of the init path, so it is bound to the main Looper. FailedAndCloseLoadShowBanner posts through it, and onDestroy calls removeCallbacksAndMessages(null) to drop any pending retry. That call is null-guarded in case init never ran.

One edge case is a retry firing after a hide: it will load into the new banner, which seems fine. The listener setup probably still needs a look, to make sure the listener reaches the newly created banner. A test should cover two things. First, hide then show ends with a banner loaded into a live object. Second, a failure followed by onDestroy means ShowBanner is never called, even after idling past 30 s.